The beacon verification screen crashes in several ordinary situations. Tapping the missing-beacon report with no email app installed crashes it. Opening the screen on a device that has BLE but has Bluetooth switched off crashes it. Switching the viewed site before any level has been chosen crashes it, and so does picking a level on a device without BLE. Also, after a site change the building and level menus still reflect the old site, and a scan can keep running after the view is gone. The screen should degrade gracefully and never crash in these cases. It should rebuild its menus for the new site and stop scanning when its view is torn down.

Today the email report hands its intent straight to startActivity, which throws ActivityNotFoundException when no app can handle it. In the view setup, once BLE is reported present, the code takes bluetoothAdapter!!.bluetoothLeScanner and assigns it to scanner. The comment already notes that this scanner is null when Bluetooth is off, so the assignment is a latent failure. In onViewedSiteChanged the code calls beaconsAdapter!!.replaceData and assumes a level was picked earlier, but beaconsAdapter is only created inside readLevelBeacons. That method calls stopScan and then works on the scanner, which was never set when bleSupprted is false. The comment in the view-created path admits that the level menu would hit the unset scanner.

My fixes stay small and local. I catch ActivityNotFoundException around the email launch and do nothing, because there is nothing useful to open. For the scanner, I fold a null bluetoothLeScanner into the existing bleSupprted flag, so "Bluetooth off" takes the same no-BLE path the rest of the fragment already respects. That is better than adding a second nullable check at every scanner use. readLevelBeacons gets an early return when BLE is unsupported, and I update the comment at the call site to match. onViewedSiteChanged guards stopScan with the flag and uses a safe call on beaconsAdapter.

The site-change handler also never refreshes the building and level state. I copy what the initial setup probably does: set currentBuilding and isBuildingFine from the site, set binding.isMoreThanOneBuilding, and attach either the levels of the single building or the building list. I still need to check that getSingleBuilding is harmless to call when there are several buildings, since its result gets stored unconditionally. To stop scanning when the view dies, I add onDestroyView that calls stopScan only when bleSupprted holds. I should also confirm that stopScan copes with being called when no scan has started, for example when no level was chosen.

Tests should pin these cases down. The email action must not throw with no resolver. A null LE scanner must leave bleSupprted false and must not crash the view setup. A site change before any level selection must not crash and must rebuild the menus for the new site. Selecting a level without BLE must be a no-op. Destroying the view must stop any active scan.